When the page sends a new translation table, the SDK stores it, but texts already looked up keep their old wording until the app restarts. Also, a malformed payment price in the finish-transaction call throws an uncaught error instead of being logged like other bad input.

In JsBridge, the "tranlates" handler writes the table to SpUtil under "translateContent" and broadcasts "permissionMsgUpdate". PnUtils, however, keeps a static translateCache. Its comment says the cache is never emptied once filled, so keys that were read before the new table arrived still return the old text. Having the bridge set the cache to null right after storing the table makes the next lookup reload from the stored content. That is simpler than adding a separate invalidation method. For this, translateCache has to become public. The tests also reset it by reflection. The comment in PnUtils should then say the cache is emptied when a new table is stored.

In API_FINISH_TRANSACTION, Float.parseFloat(paymentPrice) can throw NumberFormatException, and the catch only handles JSONException. I'll widen it to a multi-catch so a bad price is logged the same way. I should check that finishTransaction already runs before the parse, so acknowledging the purchase doesn't depend on the price being valid. Tests should confirm that a lookup after a new table returns the updated text, and that a non-numeric price doesn't crash.